The generated view-binding class for the bag gift pop window looks up and casts its views through helpers named only `Utils.f`, `Utils.e` and `Utils.c`. It is unclear what these do, and they probably do not match the helper names in the ButterKnife `Utils` the project builds against. The binding should use ButterKnife's named helpers so it is readable and builds. The other binding classes need the same fix.

Today the constructor binds `tvTitle` as a `TextView` in one call to `Utils.f`. For `tvCall` and `itemLayout` it first fetches the required view with `Utils.e`, then casts it with `Utils.c` to `RoundTextView` or `SharpRelativeLayout`. It keeps the raw view in `tvCallView` and `itemLayoutView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. From the arguments I can match each helper to a ButterKnife call. `f` finds and casts in one step, so it maps to `findRequiredViewAsType`. `e` takes a description naming the field and method, so it maps to `findRequiredView`. `c` casts an already-found view, so it maps to `castView`. I could add a local shim that keeps the one-letter names, but that keeps the unclear names in use. Calling the library methods directly is simpler.

Each call keeps its arguments and order: the source or found view, the id, the description string and, for the casting calls, the class. The `R` namespaces stay as they are. `tvTitle` uses the unqualified `R`, while `tvCall` and `itemLayout` use `com.zallevan.android.R`. The description strings go into the missing-view and wrong-type errors, so they must not change. The listener setup and the stored view references stay as they are. The other binding classes, such as GuideSendMsgPopWindow, MemeGroupDialog, LianMaiRandomMatchDialog and YearEndPKDialog, need the same substitution. A test should check three things. Binding against a layout with no `tvCall` throws an error that names the field. A view of the wrong type fails the cast. Two quick taps on `itemLayout` reach `onClick` only once.